The Aliyun voice sender reports a voice call as sent whenever the SDK call throws no exception. Aliyun can still answer with a non-200 status or with a business code other than "OK", for example an illegal mobile number. Today those rejected calls come back to the hub as successes, so callers never learn that no call was placed. Rejected voice calls, whether made by voice file or by TTS template, should be reported as failures. The failure reply should carry Aliyun's code and message.

Right now, in both branches of the voice sender (singleCallByVoice and singleCallByTts), the code calls getStatusCode() on the response and throws the result away. It then logs the request id and falls through to the shared success path, which logs the cost and returns success. So the only failure path is an exception. A response that is a clean HTTP 200 but carries a business error code in the body passes as delivered, and so does a non-200 status that did not throw.

I'll keep the status code in a local and, after logging the request id, return the existing fail result when either check fails: the status is not 200, compared with Util.compare2 so a null Integer is handled, or the body's getCode() is not "OK". I put the "OK" literal first in the equals call so a null code counts as a failure and does not throw. The description is set to the body's code and message joined by " , ". That keeps Aliyun's own reason visible in the reply. I log the request id before the check so it is recorded for rejected calls too. Both branches need the same logic. The comment above the success log must change too, since reaching it will now mean Aliyun answered 200 with code OK.

A test should send a TTS voice message that the Aliyun stub rejects, such as an illegal number. It should assert that the reply is a -1 failure carrying "isv.MOBILE_NUMBER_ILLEGAL" and the message text. The existing success test for TTS should keep passing.